On the currency symbol screen, a symbol made only of whitespace gets through: empty text and a single space are rejected, but two or more spaces, or a tab, are saved as the currency symbol. Any empty or blank entry should be rejected in both symbol fields. Also, when the locale's currency can't be determined, the field is filled with the literal text "&#36" instead of a dollar sign.

Right now SetCurrencySymbolDefault and the locale-currency handler each reject the input only when it equals "" or " ". Anything else passes, so "  " becomes a valid symbol and later shows up as blank in the cost labels. The comment even records that two spaces pass. The fix is to trim before comparing, so any all-whitespace string counts as empty. I'd rather do that than list more literal cases, which can never cover every blank string. I apply the same check to both the currencyEdit and locale_currencyEdit paths. I keep symbolValid reset to false first, so an earlier good press does not carry over. Input with text around the spaces, like " $ ", still passes untrimmed; I'm not changing what gets stored.

Separately, the fallback in the catch around Currency.getInstance sets "&#36". An EditText doesn't parse HTML entities, so the user sees those characters as typed. It should be a plain "$". A test should check that "", " ", "   " and "\t" are rejected in both fields, that "€" is accepted, and that the fallback gives "$".